Chartbeat and Adobe page tracking is called under a different method name on every screen. The video hub uses trackPageView/trackPageExit, the section screen uses pause, home uses stopTracking, and article detail uses onPause/onResume. The aim is one consistent way to record a view being entered and left, and one way to record a page view, so every screen reports the same way and the calls are easier to audit.

Today the video hub calls chartbeatTracker.trackPageView when it shows a pagination, unless the activity intent marks it as coming from a push. It then strips the push extra and calls analyticsManager.trackArticleView. On pause it calls chartbeatTracker.trackPageExit. Other screens call the same concept by other names, and the tracker and the Adobe interface are being unified. Chartbeat gets trackView/userLeftView overloads for an ArticleBody (keyed by pageName) and a Post (keyed by url, or id if there is none). AnalyticsManager gets trackPageView(ArticleBody), which records a state named after the page.

So in this fragment I rename the calls to trackView, userLeftView and trackPageView. The push-notification skip and the extra removal stay as they are. I am probably relying on pagination being an ArticleBody; that still needs a look. A test should pin down two things. The enter and exit calls on one screen must use the same pageName key, so Chartbeat pairs them. And a push-opened view must skip Chartbeat but still record the Adobe page view.